The message popup class does not compile. It refers to nested types with a dollar-sign spelling, such as PopupBase$ProcessResult, ButtonInfo$buttonType, PokerTextSize$TextSize and sTextOutline$StrokeType, which Java source cannot resolve. Its showState method takes a popup-state type with ICON and WAIT values, but that type is not declared anywhere. Other popups in the same package have the same problem. I want this popup to build cleanly with no change in behaviour. Callers should also have a public way to build a fresh message popup directly from a message, icon, title, cancelable flag and button list.

The class builds a message dialog. It attaches an icon container, calls showState with the ICON state, lays out an OutlinedText using a TextSize and a StrokeType, and offers static helpers such as showLeaveGameDialog and showExitDialog. Each helper assembles a list of ButtonInfo entries tagged with a RED or BLUE button type and passes it to createMessage. None of that logic is wrong. The trouble is that every nested type is written as Outer$Inner, both in the imports and in the code. javac does not treat that spelling as a member-type reference, so the overrides of processButtonClick and processPacket, the showState signature and the button construction all fail to resolve.

The fix is to name nested types the normal way, as PopupBase.ButtonClickResult, PopupBase.ProcessResult, ButtonInfo.buttonType, PokerTextSize.TextSize and sTextOutline.StrokeType. For the outer classes I import PokerTextSize and sTextOutline and qualify the inner names at the use sites. ButtonInfo.buttonType gets an import of the nested type itself. The code stays readable this way and matches how a sibling popup in the package already writes PokerTextSize and sTextOutline. Another option is to import each inner type and use bare names like TextSize. That would hide which outer class a type belongs to and risk clashes, since the help popup has its own nested Button, which already forces it to write android.widget.Button in full.

The popup-state type has nowhere to come from, so I declare it here as a nested enum named popupStates with ICON and WAIT. I keep ICON first in case anything relies on ordinals. showState already clears loadingAnimation, which suggests WAIT drives the loader. The comment on showState says it needs createRootLayout to have run, and the call in layout construction comes after the icon container is attached, so ordering does not change. Other popups get the same treatment: the friends popup needs an InviteType enum and the help popup needs a Button enum with an id lookup. I keep the lowercase popupStates name because existing callers probably already use it.

For direct construction I add a static factory that forwards the five arguments to the constructor and returns a new PopupMessage. The nearby code that returns instance suggests createMessage may go through a shared instance. I do not want to change that path. The new entry point is simply another option that always yields a fresh object. Reworking createMessage itself would risk altering how existing dialogs reuse their popup.

Beyond this file, the referenced outer types must really declare those nested members. PopupBase needs ButtonClickResult and ProcessResult with WAS_PROCESSED and WAS_NOT_PROCESSED. ButtonInfo needs buttonType with RED and BLUE. PokerTextSize needs TextSize with dp24, and sTextOutline needs StrokeType with type_0. Those files still need checking. The processButtonClick and processPacket overrides must keep matching PopupBase's abstract signatures exactly, or the @Override annotations will fail. processPacket keeps returning WAS_NOT_PROCESSED and processButtonClick keeps returning null, exactly as now.

A test should confirm the class compiles against the other popups. It should check that building the popup leaves it in the ICON state without throwing, and that both ICON and WAIT can be passed to showState once the layout exists. The factory should return a distinct object on every call. processPacket should still report WAS_NOT_PROCESSED for any packet. The exit and leave-game helpers should still produce two buttons, red first and then blue.